The game screen draws the wrong images. Many pieces, the idle overlay, the highlight bitmaps and several toolbar button states load drawables that belong to third-party libraries: Google Play Services sign-in and +1 graphics, Chartboost sample images and an AppCompat switch frame. Instead of proper advisor, elephant, cannon, horse and king pieces on both sides, players see unrelated icons, and the black pieces in both skins are especially broken. Every piece, button and overlay should come from the game's own artwork so that the board looks right and the view no longer depends on library resource classes.

GameView loads its bitmaps through loadBitmap with resource ids. A good number of those ids come from com.google.android.gms.R, com.chartboost.sdk.sample.R and android.support.v7.appcompat.R, not from the app's own R. On the red side, 'A' and 'B'/'E' use Google +1 icons. Every black-side piece except 'P' and 'R' uses a Chartboost sample drawable or an AppCompat switch frame, in both the normal and the alternate skin. The idle overlay and highlight bitmap use sign-in button states, and the toolbar buttons use sign-in and "powered by google" graphics. The result is nonsense on screen, and the view breaks if any of those libraries changes or is dropped.

The fix is to point every one of these at the matching drawable in the app's own R. For pieces the naming pattern is plain from the entries that are already correct, such as piece_red_c, piece_red_h_alt and piece_black_p_alt. So red 'A' becomes piece_red_a, and black alternate 'K' becomes piece_black_k_alt, and so on. I am assuming the project has drawables named piece_red_a, piece_red_b, the _alt versions of those plus piece_red_c_alt, and the full black set. That still needs a check in the resource folder before I rely on it. For non-piece graphics I'll use piece_back for the highlight, loading_screen for the idle overlay, button_back for the normal toolbar state, and icon_status, icon_puzzle and icon_new_game for the button icons, chosen by what each button does.

Just fixing the switch statements in the piece loader would not be enough. The idResourcesA and idResourcesB arrays are described as resource pairs swapped when the sides are flipped, so index i in one must match index i in the other. Right now both arrays hold the same library ids the piece loader uses. If I fix only one place, the swap would point at ids nothing loads any more. I'll rebuild both arrays in the same order: the normal a, b, c, h, k, p, r, then the alt set, then select and select_alt. The two arrays have to stay the same length and line up by piece type.

Edge cases are small. 'B' and 'E' share one drawable, as do 'H' and 'N', and I keep those case groupings unchanged. In game mode 3 the puzzle icon replaces the status highlight, and the label logic there is left alone. The idle Sprite is still built full-view from idleBitmap, so loading_screen should probably scale acceptably at viewWidth by viewHeight. That is worth a look on a device.

No other source file needs to change. Afterwards I'll search the file for any leftover references to the three library R classes. None should remain, which also lets the build drop the dependency on those resource packages if nothing else uses them.

A test should pin down three things. First, for each piece type, both sides and both skins, the piece loader returns the app drawable named after that piece. Second, idResourcesA and idResourcesB have equal length and pair red and black ids of the same type at each index, with select paired to select_alt. Third, no id in either array falls outside the app's own resource package. A visual check of the toolbar in each game mode would confirm the icons.